The session-state classes, and much of the analytics and state code, call null-check and equality helpers through the unclear wrapper `hs.x_2` (`p0`, `g0`) or `hs.KotlinIntrinsics`. Readers cannot tell what these calls do. Move them onto the standard Kotlin runtime intrinsics so the intent reads plainly and behaves consistently.

In OwnerSession, the constructor guards `id` with `x_2.p0(id, "id")`. `writeToParcel` guards the parcel with `x_2.p0(parcel, "out")`. `equals` compares `sessionId` through `x_2.g0`. Going by the call shapes, `p0` is probably a not-null parameter check and `g0` a null-tolerant equality. The names say nothing, so I am swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am not keeping a renamed local wrapper, because the project already depends on the Kotlin runtime. `areEqual` handles null on either side, so `equals` keeps its meaning. The parameter names passed as messages stay exactly as they are.

The same replacement has to go into ObserverSession, FormShownEvent, StarterArgsHolder, SessionCleanup and EventTracker. It also covers the state classes that use `hs.KotlinIntrinsics`, and probably other call sites. Afterward I should check whether any callers of `hs.x_2` remain. A test should pin down that a null `id` still throws naming "id", and that two sessions with equal ids compare equal.